Chat rights checks are decoded through an old ChatRights2 helper in the app.bits package. Call sites reach it through several differently named factory and query methods. Every call site should move to a single shared chat rights type and one consistent way to decode flags. The visibility rules must not change.

AddMemberButton builds its visibility flow by collecting getChatInfoUseCase.execute(chatRequest). For each ChatInfo it decodes chatInfo.rights through ChatRights2.of and emits whether ChatRightsFlag.AddUsers is present. Other call sites reach the same helper through of, from, fromBits and Companion.fromRights, and query it through has, hasRight and hasFlag. Keeping that many aliases around is the real problem. Since I'm retiring app.bits.ChatRights2, I'm switching every caller to chatrights.ChatRights and its fromFlags factory.

In Kotlin files I import the new type under the alias ChatRights2, so call bodies barely change. The Java EditChatBrick uses the plain name instead. The chat-info use case now exposes observe in place of execute, so AddMemberButton and AddAdminButton both switch to it. A test should pin that the button emits true only when AddUsers is set, and emits again whenever the chat info changes. Other unseen callers of the old helper probably still need a look.